Several methods in the Bigquery class report "Cool" even when the BigQuery job finished with an error. The call to queryJob.getStatus().getError() is made, but its result is thrown away. Callers rely on the returned status to know whether a query worked. A job that completed with an error should report failure, not success.

In six places in Bigquery, each method sets status after the job runs, and the else branch sets it to "Cool". Then the method calls queryJob.getStatus().getError() as a bare statement and returns status. Because the result of that call is ignored, an error attached to the job's status never changes what the caller sees. The probable cause is that the check was started and never finished.

The smallest fix that fits the existing shape is to test that same call for non-null and, if it is non-null, overwrite status with "Nada" just before the return. "Nada" appears to be the existing failure value in these methods, though I should confirm that against the branch above the else. Putting the check last means a reported error wins over an earlier "Cool". Throwing an exception would change the contract for callers. All six copies need the same edit. A test should run a job whose status carries an error, stubbed if necessary, and assert that the method returns "Nada", not "Cool".